The tabbed desktop pane that holds the document windows works with its own frame type, while the main window and its close handling work with a different one. Because of this mismatch, the main window cannot hand its session, log and other document frames to the pane, and the shutdown code cannot walk the pane's frames and close each one. The pane should accept, store, select, remove and return the same frame type the rest of the GUI uses, so that opening, switching, closing and the "close others" and tab-close actions all keep working across the application.

Today `TabbedDesktopPane` keeps its frames in a `List<ManagedFrame>`. `addFrame`, `removeFrame`, `removeOtherFrames`, `selectFrame` and `getFrames` all take or return `ManagedFrame`, and `removeTabAt` casts the tab component back to `ManagedFrame`. The layout code uses the same type in two places. With one frame it casts the frame to `Component` and puts it in the panel's centre. With more than one it adds each frame to the tabbed pane. So the pane's whole public surface is tied to `ManagedFrame`.

The rest of the GUI is moving to `DesktopFrame`. The main window keeps a `DesktopFrame` as its selected frame and adds frames to its `TabbedDesktopPane`. The close handler now gets the list from `desktop.getFrames()`, casts each entry to `DesktopFrame` and calls `setClosed(true)`. If the pane still held `ManagedFrame`, those calls would not type-check, or the casts would fail at run time. The other tabbed desktop pane is being moved from its own frame type to `DesktopFrame` as well.

I could leave `ManagedFrame` in place and adapt at each caller, or wrap one type in the other. That would keep two frame abstractions side by side and force a translation step wherever the main window talks to the pane. Changing the element type, and every signature that exposes it, is simpler and keeps the public behaviour the same apart from the type. The logic stays as it is: `removeOtherFrames` still walks backwards and compares by identity, `selectFrame` still acts only in layout mode 2, and `addFrame` still calls `setClosed(false)` first.

There are edge cases to check. The pane still casts frames to `Component` when laying them out, so every `DesktopFrame` implementation must really be a Swing component, or the one-frame and tabbed paths will throw. `removeTabAt` casts whatever sits in the tabbed pane to `DesktopFrame`, so only frames added through the pane should ever be tabs. `selectFrame` calls `frame.getComponent()` and `addFrame` calls `setClosed`, so the interface has to offer both. I also need to check that every class that now implements `ManagedFrame` implements `DesktopFrame`, and update any remaining callers of `getFrames()` or `addFrame` that expect the old type.

A test should add one frame and check that it sits directly in the panel, then add a second and check that both appear as tabs. It should check that `getFrames()` returns the added frames in order, that `removeTabAt` removes the frame behind that tab, that `removeOtherFrames` keeps only the given frame, and that `selectFrame` selects the matching tab while there are two or more frames.